Three small bugs in WhiteBoardFragment. The last answer option of a quiz is never rendered. The secondary line of the custom toast shows as visible but empty, because the passed subtext never reaches it. The screen-sharing bundle starts as an empty Bundle rather than as absent.

In the option-rendering branch the loop runs `for (i in 0 until size - 1)`. Since `until` already excludes its upper bound, this stops one short and the final entry of `optionsList` is never processed. Changing the bound to `until size` covers every index without going out of range. In the toast helper, when `subText` is non-empty, the code makes `textSecond` visible but never assigns its text. So the layout shows whatever placeholder the XML has, probably nothing. Setting `textSecond.text = subText` before making it visible fixes this. The condition tests `isNotEmpty()` twice, which is redundant but harmless.

`screenSharingBundle` starts as `Bundle()`. Any null check on it therefore passes even before real sharing data arrives. Starting it as `null` lets the "not yet received" state be told apart. The nullable type already allows this, but I still need to look at the code that reads it and confirm it handles null with safe calls. Tests should confirm that a question with N options renders N views, and that the toast's second line shows the given subtext.